Every InputField currently uses its host as its default text component. Its text state therefore lives in the host, so editing one field can change the host, and any other field on the same host. Each field needs its own independent text state.

Right now the constructor stores `fallbackText` and `host`, then sets `defaultTextComponent` to `host`. The comment says the host is "also the text component that attach() installs," so both painting and text state go through it. That coupling is the problem. Once attach() installs the host as the text component, whatever the user types ends up in the host's state. Fields that share a host would probably share text, and the host keeps that text after the field is gone. Keeping a separate buffer and copying text into and out of the host around attach would keep the coupling and add syncing bugs. I will give each field its own fresh `javax.swing.JTextField` as `defaultTextComponent`, while `host` stays the paint host.

Other code needs a look. attach() probably has to seed the new component from `fallbackText`. Any code that assumes `defaultTextComponent == host`, such as paint paths or casts, also needs checking. Tests should show that two fields on one host keep separate text, and that editing an attached field leaves the host's text unchanged.